The camera manager and the Dagger wiring around it declare their reactive streams, subjects, disposables and schedulers through short, unclear type names such as r_2, i_2, b_2 and a_2. A reader cannot tell which parameter is an observable, a flowable, a subject or a disposable container, or which scheduler work runs on. This makes injection bugs and threading mistakes hard to spot. The types should read as the reactive library's own names wherever these streams are declared, injected and provided. Runtime behaviour and the order of the injected arguments must stay the same.

Right now ArCameraManager takes r_2 for the area-measurement state and the crop-code stream, i_2 for the combined sensor data, wv.b_2 for the metadata publisher and xu.b_2 for the disposable container. It also schedules work with vv.a_2.a(). Nothing in the file says what these are. From how they are used, I read them as Observable, Flowable, PublishSubject, CompositeDisposable and the computation scheduler. I will bind those meanings in one pass across the manager, its factory, the fragment module and the view-model factory. Those files must agree exactly, or the Dagger graph stops resolving.

The one-pass constraint is the real reason for the scope. A Dagger binding key is the full generic type. If I change Provider<r_2<SelectCropPerComponentEvent>> in one place and leave it in another, the provider and consumer no longer meet. So the constructor parameters, the factory fields and constructor, and the @Provides return types in OpenCvFragmentModule all move together. That includes the PublishProcessor instances that are also exposed as Flowable<Boolean>. I keep parameter order untouched, because the factory comment says the nine arguments keep one positional order. I could add typealiases for the unclear names, but that would keep the indirection I want gone. Writing the library types directly, with imports where they don't clash, is clearer.

Some edges need care. The view-model factory uses wv.a_2 for a BehaviorSubject while the camera factory uses wv.b_2 for a PublishSubject, so the two names in the same package must map to different types. I use fully qualified names where a simple name would be ambiguous. The factory's comment explaining why compositeDisposable is fully qualified still mentions importing from wv, so it needs a second look. The operator calls s0, I, V0, n0, Q0 and compositeDisposable::c stay as they are for now. I am only changing types, the scheduler reference and the c_2.p1() factory calls, not operator call sites.

The main check is that the project compiles and Dagger generates a complete graph. Behaviour should also stay the same. Disposing the area-measurement subscription must still call changeCameraLockValue(locked = false). Sensor values must still land in combinedSensorData on the computation scheduler.